Tapping the action on a row in the clean list does not work as intended. Browser cache rows that are unchecked and still hold items should ask the user to confirm before they are selected. Checked or empty rows, and rows in every other group, should toggle at once. Today no confirmation appears and nothing is reliably toggled, so users cannot safely select browser cache entries for cleaning.

Right now ActionClickListener builds an AbstractCacheScanner from the activity, group and item. On the browser cache branch it calls either scan() or getContext(). Neither call toggles the row or asks the user anything. The else branch only reads a context, which is plainly not a confirmation step. The comment above the branch even describes this mismatch. The row action needs to go through the component that owns per-item selection and confirmation. ConfirmDeleteDialog offers deleteItem() for the immediate toggle and showConfirmDialog() for the guarded case, so I route all three call sites through it. The condition stays the same: confirm only when the item is unchecked and its count is greater than zero.

The group test also compares getName() to BrowserCacheCommand.TYPE. The name is probably a display label, not the type identifier, so the check may never match. I switch it to getKey(), as the sibling click listeners do. The state recompute at the end still runs on every path. I need to check whether lastState also gets refreshed after the user actually confirms in the dialog. Tests should cover four cases:
- an unchecked, non-empty browser cache row opens the dialog and stays unchanged;
- a checked row toggles immediately;
- an empty row toggles immediately;
- rows in other groups toggle immediately, and groups are matched by key.